The conversation list in the messages tab shows every conversation, including group ones. Tapping a row always opens a one-to-one chat by user ID, which does not work for a group. The list can also crash when a conversation has no last message. Only one-to-one conversations should appear, and the list should render reliably.

Right now showConversations iterates over every V2TIMConversation it is given and builds a row for each. The row's click handler calls ChatLauncher.startChat with c.getUserID(). That only makes sense for C2C conversations, since a group conversation probably has no meaningful user ID. So the simplest fix is to skip any conversation whose getType() is not V2TIM_C2C before building its row. I prefer that over adding a separate group launch path, because this screen only supports one-to-one chat. Filtering at the caller or in the SDK query is another option, but those callers still need a look, and a guard here keeps the list correct whatever gets passed in.

The preview text also calls last.getTextElem() without checking last. getLastMessage() can probably return null for a fresh or cleared conversation, which would throw a NullPointerException. I'll guard it so a null last message falls back to the same "[消息]" placeholder used for non-text messages. Tests should check that group conversations produce no rows, and that a C2C conversation with a null last message renders its name with "[消息]" without crashing.